The list fragments pick their loading behaviour with a network type switch on the bare numbers 0 and 1, so a reader cannot tell which case means mobile data and which means Wi-Fi without looking elsewhere. We want these cases to name the connection type directly, with loading behaviour unchanged.

In ActionRunningListFragment the switch on type has case 1, which only calls loadCacheData, and case 0, which reads the cached TAGRUNNING string and then calls loadCacheData. The sibling fragments, such as SupplyListFragment, DemandListFragment and PolicyLawsServiceListFragment, use the same numbers. There 0 shows the cache while a request runs and 1 only requests. The Android values are ConnectivityManager.TYPE_MOBILE = 0 and TYPE_WIFI = 1, so I can use those constants directly. That keeps the comparison exact and avoids a project-local copy of the numbers that could drift.

This only works if type really comes from the platform's network type. The helper that computes it probably returns NetworkInfo.getType(), but I still need to check that before relying on it. Each fragment needs the android.net.ConnectivityManager import. Any comment that says "0" or "1" should be reworded to say mobile data or Wi-Fi.

The default branch is unchanged. A test should confirm that a mobile value still takes the cache-plus-request path and a Wi-Fi value takes its own path in every fragment.